Experiment variants today come from a per-experiment key that tests write straight into local storage. The app never gets them from the A/B testing service when the user logs in. The camera tests switch on video recording by planting those keys by hand. That means they exercise a path real users never take, and they would keep passing even if the app stopped reading the variants the service hands out.

The wanted outcome is that a user's variants are the ones the A/B service assigned at login. Tests should reach a variant the same way: the service assigns it, then the user logs in.

Right now `AccountStoreImpl.isInVariant` and `getVariant` read a plain string stored under `KEY_VARIANT_PREFIX` plus the experiment name. Nothing in the login flow writes that key. The only writers I know of are tests. In `NewCameraFragmentTest`, `allowRecording` builds an `AndroidStorage` over the application and puts "show" under that prefix for each experiment it is given. The address book tests do the same thing through the "lynx.account" shared preferences. So the variant lookup rests on a storage convention that only tests fill in.

The fix is for the variants to come from the A/B service. The account service's login calls GetParticipatingExperiments and keeps the response under `KEY_EXPERIMENTS`. `getVariant` then parses that kept `GetExperimentsResponse` and returns the variant of the participating experiment whose name matches, or null if there is none. `isInVariant` compares against `getVariant`. Once that is in place, `KEY_VARIANT_PREFIX` has no purpose, so I remove it. That breaks every test that imports it, which is useful because the compiler will find them all for me.

I could have left the prefix key as a fallback beside the kept experiments. I'm not doing that. Two sources of truth would let tests keep bypassing the service, and that bypass is exactly what I'm trying to get rid of. Instead the tests should drive the real path. The stub chat server gets an A/B testing server where a test registers an experiment and a variant. `TestSupport.logIn` registers the account with the stub server and then logs in through the injected `AccountService`, the same way the login screen does.

In the camera test I replace `allowRecording(String...)` with `assignVariants(attachVariant, cameraVariant)`. It starts up, adds both "fullscreen_camera_attach_android" and "fullscreen_camera_android" with the given variants, and logs in as alice. `allowRecording()` is then just both set to "show". One edge case to handle: the old first test turned the camera experiment on by itself and checked that long press still takes a photo. Since every login now assigns both experiments, I express that state as "control" for attach and "show" for camera. That keeps the meaning: the camera experiment alone does not enable recording, and both are needed. The later call to `allowRecording()` logs alice in again within the same test. That probably works if registering an existing account is tolerated, but it needs a look, because `logIn` treats the register result through `failure(...)`.

`assignVariants` calls `startUp()` itself. The first test already starts up before its first `open()`, so I need to check that calling `startUp` a second time is harmless. Other tests call `allowRecording()` before `open()`, so the extra startup mostly covers them. The address book tests switch to adding the privacy-options experiment on the server and then calling `logIn("alice")`.

The tests should pin down that recording through a long press happens only when both experiments are "show" for the logged-in user, and that the variant seen is exactly the one the service assigned. The existing recording, auto-stop, short-clip-drop and leave-while-recording tests keep their assertions and now run on variants that came through login. I also drop the unused `AndroidStorage` and `AccountStoreImpl` imports and add imports for `connection`, `logIn` and `ChatServerConnection`.